In HTML passed through the custom tag handler, a fontc tag that leaves out an attribute such as a colour or size still picks up the value from an earlier fontc tag. Each fontc tag should use only its own attributes, or defaults when they are missing.

Right now `attributes` is a HashMap that never gets cleared. The KDoc on it says so: a key missing from the current tag keeps the value read for an earlier tag. `handleTag` calls `readAttributes(xmlReader)` for every tag, opening or closing, before the fontc check. So a second fontc without, say, a color attribute shows the first one's color. The fix I want is to clear the map when a fontc opening tag arrives, right before `readAttributes`. I'm not clearing it on every tag, because the closing handler probably still needs the values read at the opening. Other tags read between open and close still add into the map, and I'll say that in the updated KDoc.

The tag name is compared ignoring case, the same way the existing fontc match works. For a test, render two fontc spans where the second leaves out an attribute the first set. Check that the second span uses the default and not the first span's value.